On the stock check-over screen, the activity keeps the bill information it gets from the view model in a field called `outboundBean`. That name is misleading. The same object carries both an outbound id and an inbound id, and the screen uses either one to choose the check-type dialog and to open the report detail. Readers assume only outbound data is involved and misread the inbound branches. The field should get a name that says it holds the bill ids for either direction. Nothing the user sees should change.

Today `CheckOverActivity` stores whatever `InboundOutboundBean` arrives on `outboundBeanSingleLiveEvent` in a field named `outboundBean`. The `showDialog` observer reads that field and calls `checkTypeDialog.show(1)` when the outbound id is non-null. Otherwise it calls `show(2)` when the inbound id is non-null, and with neither id it shows nothing. `onCheckTypeChoice` then routes to `/STOCK/ReportDetailActivity`. For type "8" it passes the outbound id; for anything else it passes the inbound id. Both go under the `outStoreId` parameter key. So the object is really a pair of bill ids, and half of its uses are about inbound bills. The name `outboundBean` hides that.

I'm renaming the field to `billIds`, which says what it holds without favouring one direction. I thought about splitting it into two String fields for the outbound and inbound ids. That would change how the value is captured and checked, which goes beyond a naming fix, so I'm leaving it. I'm also not renaming `outboundBeanSingleLiveEvent` here. It is declared on the view model side, and renaming it would mean touching that class and any other observers, which probably needs a separate look. The comment above the `showDialog` observer names the field, so it has to be updated to match.

The existing ordering assumption stays exactly as it is. The dialog code still expects the bill ids to have been delivered before `showDialog` fires, and the comment already documents that. This rename does not change that dependency or the outbound-first precedence. The type "8" versus other routing also stays the same, and so does the reuse of the `outStoreId` key for the inbound id. The nearby view-model cleanups in the same pass are separate: dropping the `(String)` casts around `SPUtils.get`, and renaming `getGoodsReportList` to `getHistoryReportList`. They don't affect this file.

Since this is purely a rename, a test should pin down unchanged behaviour. When both ids are present, `show(1)` is used. With only an inbound id, `show(2)` is used. With neither, no dialog appears. Choosing "8" navigates with the outbound id, and choosing any other type navigates with the inbound id. All of these cases should behave the same after the rename as before it.